In the basic-params interceptor, the local variable holding the request timestamp is called `fix`. That name does not say what it holds. The same value is sent as "dt" and is also hashed into "tk". It should have a name that says so, with no change in behaviour, so readers can follow the signing step.

When a member is present, `KPBasicParamsInterceptor` takes `System.currentTimeMillis()` as a string once and keeps it in `fix`. It uses that one value in two places. It is concatenated between the access token and the salt before `Md5Utils.toMD5` to form "tk", and it is sent as "dt". The comment already explains that one value feeds both fields so the server can recompute the hash. The name `fix` hides that, and someone tidying up could read it twice and make the fields drift apart. I am renaming it to `timestamp` and leaving everything else alone: the single capture, the concatenation order, the salt literal, and the "ticket" and "apptype" fields.

This belongs with the other descriptive renames in the same pass, such as `logLine`, `basicAuth` and `installedPackages`. Nothing outside this method refers to the local, so no other code has to change. A useful test would build a request with a stubbed member and check two things: the "dt" value equals the timestamp used inside "tk", and "tk" is the MD5 of token plus "dt" plus salt.